The list of items offered in the car (E6) shows only a caption and an action for each row. Rows that stand for different channels or scenes therefore look the same, and it is hard to tell at a glance which subject each row controls. Each row should start with the subject's icon: the drawable for the channel's function or for a scene, or the user's own icon when one is set and available.

Right now the fragment's row builder takes a bare AndroidAutoItemEntity and lays out a horizontal row: a vertical block with the caption and action, plus an up button. The entity holds the subject type and the profile. It does not hold the channel's function, and that is needed to pick the right channel drawable. So the view model stops using findAll and gets its items from the repository's findAllWithSubjects. Each entry is an AndroidAutoItemWithSubject that wraps the item and adds the function and user icon. The repository method and that type still need to be written or checked elsewhere. moveUp has to unwrap the entries back to items before it saves the new order numbers.

I keep the icon decision in the view model, not the fragment, because the icon use cases are already injected there. Scenes go through GetSceneIconUseCase and everything else through GetChannelIconUseCase with SyvolixFunction.from(function). The cached bitmap wins when there is one, and otherwise the resource id is used. E7 needs the same logic, so I make it a shared internal helper along with an ImageView.show extension. In the row, the icon goes first as an ImageView sized at twice the padding. A test should pin down that a scene subject uses the scene icon, that a channel uses its function's icon, that a cached user bitmap is chosen over the resource, and that moveUp still reorders and saves the plain items.